In the answered-exams manage screen, if I tap "select all" and then untick one row before deleting, the delete does not treat every other row as still selected. Unticking one item after select-all should delete every remaining item and keep the unticked one, and leaving manage mode should clear any old choices.

In ExamAnsweredAdapter, select-all only sets mSelectAll and redraws every row. The comment says turning it on keeps mSelection, which getSelection then ignores. When onSelect gets a false for one row, it writes that single entry into mSelection and clears mSelectAll. The map holds nothing for the other rows, so from then on they count as not selected. To fix this, onSelect should fill mSelection with true for every index in getData() before writing the false entry, but only on the change from select-all to a single untick. I'd rather expand the state at that moment than keep a separate exclusion set, because getSelection already reads the map. setCanSelect(false) should also clear mSelection, so a second manage session does not start with stale choices. An isSelected helper that checks mSelectAll first and then the map lets the row checkbox bind correctly.

The existing ExamTest should cover this. After select-all, untick row 0's choose box and delete. Wait for the count to reach 1, which means the unticked row survived. Then re-enter manage, select all again and delete down to 0, expecting the "删除成功" toast. The second pass does not check that the selection reset works across sessions, because select-all makes getSelection ignore the map.